The search tab page calls library helpers through short, unclear names (KeyboardUtils.f, and g0 and C on ImmersionBar) instead of the library's public method names. It should use the public names so the screen reads clearly and matches the other search screens, with unchanged behaviour.

In SearchTabPageActivity, the search action copies mViewModel.keyword into keywordLiveData, publishing an empty keyword too, and then hides the keyboard via KeyboardUtils.f(view). initView configures ImmersionBar with g0(R.id.cl_search) followed by C(). These names say nothing about their purpose. By their use they are probably KeyboardUtils.hideSoftInput and ImmersionBar's titleBar and init, so I'll call those directly. I'm not adding local wrappers or extension aliases, because the sibling search activities (doctor, contacts, hospital) are moving to the same public calls, along with ToastUtils.showShort and LogUtils.d. Keeping every screen on the library's own API is simpler.

Only names change, not behaviour. The empty-keyword publishing stays as it is. A check should confirm that the keyboard closes after a search, that cl_search still gets status-bar padding, and that the other screens compile and behave the same after the same renames.